The rule for when offers appear (once the server config's getTimeNoOffers() has elapsed since install) is written out twice: once for the main screen's offers button and once for the drawer's offers row. The copies can drift apart, so both places should share one definition and always agree.

Right now MainActivity's onCreate-time setup makes abOffers visible only when System.currentTimeMillis() minus AwsAppPreferenceManager.getInstance().getTimeInstalled() is strictly greater than AwsApp.getServerConfig().getTimeNoOffers(). MenuProvider repeats that same expression to build offersVisible for the drawer row, and even carries a comment saying it must match MainActivity. That comment is the only thing holding the two copies together. I'll move the expression into one static method on Utility, isTimeNoOffersPassed(), and call it from both places.

I'm not keeping the check in one caller and exposing it to the other, because MenuProvider has no natural dependency on MainActivity. Utility is already used by MainActivity. The comparison must stay a strict greater-than so the timing doesn't change. The AwsApp and AwsAppPreferenceManager imports move from both callers into Utility. A test should pin the threshold: offers are hidden exactly at the limit and shown just past it, for both the button and the row.